The music-change callback's second argument is misleadingly named: the client player calls it "duration" and the service side calls it "status", but it carries the previous track's position. Listener implementers get confused. The names should say what the value is, with behaviour unchanged.

Today the service's onMusicChange(index, status) broadcasts to each registered IOnMusicChangeListener. On the client, OnInnerMusicChangeListener posts to mainHandler and calls dispatchMusicChange(musicPosition, duration), which passes both values to every listener in musicChangeListeners. The second value is the index of the track we are leaving, so "duration" and "status" describe the wrong thing. Anyone writing a listener could read it as milliseconds or a state code. The fix is a rename to previousPosition on the client and previousIndex in the service. Nothing is reordered and no type changes, so the values delivered stay the same.

Renaming is better than adding a new callback or changing the value, because the data is already right. Only the labels mislead, and the call signatures keep their shape for existing callers. I still need to check the IOnMusicChangeListener AIDL declaration and the public listener interface so their parameter names match, and any KDoc or sample code that mentions duration. Wherever the service computes the second argument, it should really be the previous index, probably including the first track or list-reset case. A test should check that after a track switch, the listener's second argument equals the prior position.